The question detail screen's broadcast receiver no longer lines up with the share list model. Other parts of the app now reach the list of shares and each share's owner id under one agreed set of names, but this receiver still uses the old list and owner-id names. So it no longer builds against the model, and the share state, delete and like handling can drift from the rest of the app. The receiver should use the same model names as everything else, and its behaviour for each broadcast should stay exactly as it is.

The receiver handles three broadcasts for the question detail activity. On a share update, it walks activity.shareList.shareInfos and looks for an entry whose ownerId and key match the incoming ShareInfo. When it finds one, it calls updateShareState(i, true) and stops. On a delete, it searches the same list by key, removes the entry at the found position, and refreshes shareAdapter. When a comment upload succeeds with a non-negative eid, it finds the matching share, increments its goodCount, and then refreshes the adapter. The problem is naming. The adapter, the play click listener and the network parser now read and fill the list as shares, and the parser writes the owner id into uid. This file still uses shareInfos and ownerId.

I'll rename the list accesses to shares and compare owner ids through uid. The control flow, the break points and the eid >= 0 guard all stay as they are. I could add an accessor on QuestionShareList, or alias the old field names, but the other callers already index shares directly. Matching them keeps a single name for the list. The parser also now writes the eid value into id and the good count into likeCount, while this file still reads .eid and .goodCount. I need to check whether ShareInfo still has those fields, or whether the comment-success branch should change too.

I also need to search the whole project for remaining uses of shareInfos, items and ownerId on these types. A test should send each of the three broadcasts to an activity holding a known list. It should then check that the right index is marked shared, that the keyed entry is removed, and that the count goes up only for a matching id and only when the id is non-negative.